The setup fragments use raw integer literals for layout and view identifiers when they inflate layouts and look up views. Examples are 2131558560 for the user-info layout and 2131362506 for the height picker. These numbers say nothing about which view they mean. They also silently point at the wrong resource whenever the resource table is regenerated. In the user-info fragment, the field holding the app settings is named pickerBinding, which suggests it is a view binding. The wanted outcome is that every layout and view is referenced symbolically through the app's generated resource class, and that the settings field has a name that says what it holds.

Today UserInfoSetupFragment.onCreateView inflates a layout by the literal 2131558560. It then walks a nested chain of ViewFinder.findById calls over ten views, also by literals. Before each check it assigns the number to a local `id`, so that the exception can name the first view that is missing. DumbbellSetupFragment and TimeSetupFragment follow the same pattern with their own literals. Because these numbers are only what the build happened to assign, any added or removed resource can shift them. The code would then look up the wrong view or fail, with nothing in the source to explain why.

The fix is to import com.talnotec.gym.dumbbellworkout.R and replace each literal with its symbolic name. For the user-info fragment the layout is R.layout.fragment_user_info_setup. The views are img_user_info, npHeight1, npHeight2, npWeight1, radio_metric, radio_imperial, rgUnit, txt_height_unit_1, txt_height_unit_2 and txt_weight_unit. I keep the control flow exactly as it is. The `id` variable still tracks the view being checked, and the nesting order stays the same, so the missing-view exception behaves identically. It still carries whatever value R now supplies.

I could switch to generated view binding and remove the manual chain entirely. That would change how the binding is built and how missing views are reported, though, and it is a much larger change than making the references readable. A quick local constants object would only move the magic numbers somewhere else and leave them just as fragile. The R class is the project's real source of truth, so I reference it directly.

The field name pickerBinding holds an AppSettings instance. It is created in onViewCreated and used for setKgUnit and setHeightUnit in both branches of applyUnitDefaults. I rename it to settings and update those uses. The existing comment that it must be created before applyUnitDefaults still holds. Since it is a public lateinit property on an open class, I still need to check the project for anything outside this file that refers to pickerBinding.

One edge case needs care. The mapping from each old number to a name has to be exact, and shared ids must stay shared. For example, 2131363018 appears in both the user-info and dumbbell fragments and becomes R.id.txt_weight_unit in both. I also need the referenced names to exist in the layouts: fragment_user_info_setup, fragment_dumbbell_setup and fragment_time_setup. Otherwise compilation will fail, which is at least loud rather than silent. The dumbbell fragment maps to img_dumbbell, scaleNumberPicker, text_setup_title and txt_weight_unit. The time fragment maps to img_time, npkHour, npkMinute and text_title.

For tests, I would inflate each fragment and check that the binding is populated: the pickers and labels are non-null and onViewCreated runs without throwing. For the user-info fragment, I would also check the metric defaults that follow from applyUnitDefaults. These are a weight range of 30 to 250 with value 65, the KG and CM labels, the inch picker INVISIBLE, and the settings receiving setKgUnit(true) and setHeightUnit(0). I would also check that toggling to imperial gives a weight range of 66 to 500 with value 154, and calls setKgUnit(false) and setHeightUnit(1).